Several overrides in this UHF reader class have parameter names that misdescribe the values they carry. The lock and unlock methods forward a value named `dataLen` to the lock command as if it were a length, although it selects the target bank. The kill methods call the kill password an access password. `getLossPower` calls its argument a wavelength. Other names are simply unclear. Callers and maintainers have to read the serial-helper calls to learn what to pass. Each parameter should carry a name that says what it is for, and runtime behaviour must stay exactly the same.

Today `lockMen` and `unlockMen` take `(accessPwd, bank, ptr, cnt, data, dataLen, mode)`. After mapping `bank` into the lock/unlock filter codes, they pass `dataLen` as the second argument of `serialHelper.HSURM_LOCKISO_TAG`. The only difference between the two is the third argument: 2 to lock, 0 to unlock. That second argument picks which memory region gets locked. It is not a length. So the name `dataLen` sends every reader the wrong way. The comment says `mode` is unused, and it is, but it probably stands for the lock type. I am renaming the pair to `targetBank` and `locktype` and updating the comment to match.

`killTag` and `killGBTag` pass their first string straight to `HSURM_KILLISO_TAG` and `IDATA_KILL_GB_TAG`. A kill command takes the kill password, not the access password, so `killPwd` is the accurate name. `getLossPower` forwards its int to `HSURM_LOSSPOWER_TEST`. The name `wavelength` looks unrelated to a loss-power test, and `time` better reflects what the helper probably expects; that still needs a look against the helper's own signature. In `lockGBTag`, the last two ints go to `IDATA_LOCK_GB_TAG` after `lockObject`. `lockCfg` and `lockConfig` sit side by side and cannot be told apart, so I am using `cfg` and `action`, and I am mirroring those names in the `unlockGBTag` stub.

`setQuickModeParams` and `lockTag6B` both just return false here. Their current names (`scanTime`, `sleepMode`, `dormancyTime`, `dormancyCycle`, `ledSwitch`, and `mask`, `range`) still cost readers time. Someone implementing them later would inherit misleading names. The new names are `time`, `num`, `readTime`, `sleepTime`, `newTagNum`, and `lockIndex`, `matchTid`. These probably match how the `UHFFunction` interface or its other implementations describe the parameters, so I should confirm against the interface that the names line up.

I considered adding javadoc to explain the misleading parameters and leaving the names alone. But the name is what shows up at every use inside the method body, so a doc comment would not fix reading code like `HSURM_LOCKISO_TAG(accessPwd, dataLen, ...)`. I also considered changing the argument order so the bank sits next to `bank`. That would break the `@Override` contract and every caller, so renaming in place is the right scope. Java parameter names are not part of the signature, which means callers and the interface compile unchanged.

Edge cases are limited because behaviour does not move. I need to rename every use inside each body, which means the helper calls in `lockMen`, `unlockMen`, `killTag`, `killGBTag`, `lockGBTag` and `getLossPower`. Otherwise the stale name will either fail to compile or shadow nothing. The bank switch statements, the `filterSet` calls, the `CmdType` values, the 1000 and 100000 wait timeouts, and the `Lock`/`kill`/`write` flags all stay as they are. The comment mentioning `mode` is the one piece of prose that has to follow the rename. If other implementations of `UHFFunction` use the old names, they are worth aligning too, but that is separate.

A test should pin down that behaviour is unchanged. With a mocked serial helper, `lockMen` should forward its sixth argument as the second argument of `HSURM_LOCKISO_TAG` with 2 as the third, and `unlockMen` should do the same with 0. `killTag` and `killGBTag` should forward their first argument unchanged to the respective kill command. `getLossPower` should pass its argument through to `HSURM_LOSSPOWER_TEST`.